The static call-state flags in BikeModeSettings have vague names like visible, active, enabled and paused that say nothing about what they track. Readers of the DTMF receiver, audio tasks, splash handler and menu cannot tell that "visible" means a wideband call or "active" means a call is in progress. Rename them so each name says what it stores, with no change in behaviour.

Right now the DTMF receiver stores the WB_AMR EXTRA_STATE as BikeModeSettings.setVisible and logs it as "isWideBandEnabled". It also skips DTMF_RX_DIGI digits when isActive() is true. AudioRecordTask and RecognizerTask choose 16000 instead of 8000 Hz from isVisible(). BMMenu uses setEnabled for whether the outgoing call has been handled, and isPaused in its speed check. The log text and the tests' comments show the intended meanings, but the field names hide them. One field comment even warns that isEnabled and isBikeModeOn can disagree.

I am renaming the fields and their accessors rather than adding comments. Comments next to the field don't help at a call site like !isActive(). The new names are wideBandEnabled, callActive, dialCallMode, outgoingCallMode and similar. This is a pure rename, so every caller has to move together: the receiver, both audio tasks, DtmfPhoneStateListener's idle reset, SplashHandler, BMMenu, DtmfTest, and probably other files that still need a look. The existing DtmfTest cases should keep passing unchanged apart from the names. They cover narrowband sampling, a digit being broadcast when no call is active, and wideband being cleared when the call ends.